In the payment flow, and in the other presenters that call the network through RxJava, the scheduler setup is backwards. Network work runs on the main thread, and callbacks that touch the view run on a background thread. This can freeze or crash the UI. Requests should run off the main thread, and their results should reach the view on the main thread.

In the inquiry process presenter, the doPayment stream calls subscribeOn with the main scheduler and observeOn with the IO scheduler. So the payment request is made on the main thread. Then the subscribe callback runs on an IO thread, and it calls getView().hideLoading() and branches on the "0000" response code to update the view. Both directions are wrong for Android: blocking network on the main thread, and UI calls off it. The fix is to swap the two, so subscribeOn uses ioScheduler() and observeOn uses mainScheduler(). I keep the SchedulerProvider calls rather than calling Schedulers directly, so tests can still inject trampoline schedulers.

The same inverted pair appears in the report, register, form, topup, profile, report detail, inquiry, login and reports presenters, so I correct all of them at once. A presenter test should stub the provider with distinct schedulers. It should then check that the source is subscribed on the IO one, and that hideLoading and the success and error view calls run on the main one.